The screen tests in the result, mine and tools packages all open their fragment the same way. Each logs in, pushes the fragment onto the main screen with startBrotherFragment, then waits until it is on top. They also pull helpers from AppRun, which sits in the mine package, even when the test is not about "mine" screens. I want one shared way to open a screen from the main screen for a given account, so each test states only which screen it needs.

Today every test, StateTest included, repeats three steps: login(account), main(activity)!!.startBrotherFragment(fragment), and waitFor { top(activity) is X }. Those helpers are imported from com.fentelor.manage.ui.mine.AppRun. The tests also import StartScreens from com.fentelor.manage.ui for closeAll, so there are two homes for test helpers. I'll add openFromMain(account, fragment) to StartScreens. It does the login, the push and the wait. It returns a pair, so callers destructure val (activity) or take .first, and the second element can carry the fragment later.

view and waitFor move with it, and top too where tests still check navigation. In StateTest I keep the comment about how the pay screens open it, then call openFromMain with TO_GIFT_PAY_FAIL, "余额不足" and "LS-NONE". The existing asserts must still pass: "失败原因：余额不足", and the toast "订单不存在" after btn_next. The wait has to check the fragment's type exactly as before, or prompt text could be read before the view exists. Other tests that used AppRun.server.records should move to StartScreens as well, probably through a records helper that already maps each row to a JsonObject.